Several names in the analytics and networking code describe the wrong thing. The Mixpanel tracker is called "attributes", and the HTTP clients are called "jsonPlugin", "defaultClientPlugin" and "alternateClientPlugin" even though each talks to one particular host. This makes the code hard to follow. Rename them so each name says what the thing is, and keep behaviour unchanged.

In `Analytics`, the lazy `MixpanelTracker` is exposed as `attributes`. Callers use its `deviceId` for the profile body, for event properties and in `AnalyticsTest`. `ClientPlugins` holds three clients. From the hosts set in `ClientConfigurator`, they appear to serve a storage host (used by `ResourceSource`), Slack webhooks and Mixpanel. Their current names give no hint of that. I'm renaming the tracker to `tracker` and the clients to `storageClient`, `webhookClient` and `mixpanelClient`.

I'm also clearing up local names while I'm in there. `plugin`/`eventQueuePlugin` become `json`/`eventQueueSerializer`. In `sendEvents`, `list` becomes `events`, and `nullable`/`kType` become `stringType`/`stringClass`. I'm dropping the unused `mapper` local and the three unused `contentType` locals that read `r_2.a`, along with the `r_2` import. These are pure renames, so I'm not adding wrapper aliases.

Every reference has to follow the new names. That includes the Java test: it reads the Kotlin object property through the `getAttributes()` getter, which becomes `getTracker()`. The existing assertions on `deviceId` matching the event and profile `distinctId` should still pass unchanged, which confirms the rename didn't alter behaviour.